Order calculation code carries redundant casts, such as casting the result of getId() on order ship detail items and ships to String when that call already returns a String. The casts add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In the loop over order ship details, orderItemId and orderShipId are built from the related item and ship entities. Each is set to an empty string when the entity is null, and otherwise comes from StringUtils.defaultString of the entity's getId() wrapped in a String cast. The same kind of cleanup is going on in other classes, such as the getId() casts in the quote upload action, so getId() on DynamicEntity probably already returns String and the cast is redundant. I still need to confirm that signature before I drop the cast.

I only remove the cast. I leave the null checks, the defaultString fallback and the empty-string meaning untouched, because an empty orderItemId switches the later match to spec and item/lot number. I also keep the (DynamicEntity) casts on orderShipDtl.get(...) for now, since that lookup may be untyped. A test only needs to confirm that matching still works when the order item is missing, when its id is null and when it is present, and that compilation stays clean.